Every network request recomputes the app's version name inside the request interceptor before adding the ver query parameter. The version cannot change while the process runs, so this repeated per-request work is wasteful. Resolve it once at startup. Requests must still carry the same ver value.

In App.onCreate the interceptor given to FastRetrofit checks whether the request URL already has ParamsConstant.APP_VER. If it does not, it appends that parameter with FastUtil.getVersionName(this). The `this` here is probably the App, captured by a lambda. The call runs on every request that lacks the parameter, and it probably goes through the package manager each time. The value is fixed for the life of the process, since an app update restarts it, so that work is pointless. I'll read the version name into a local just before configuring FastRetrofit and have the interceptor use that captured string. This also stops the closure from depending on what `this` means inside it.

Other behaviour stays as it is. A ver already present in the URL is left alone, and the token header logic is untouched. I'll also drop the stray blank line between the okhttp3 imports. A test should check that an outgoing request without ver gains one equal to the installed version name, and that a request that already has ver keeps its own value.